Two location-filtering helpers, checkLocationIsVolid(lastLocation, …) and checkLocationGPSIsVolid(lastLocation, …), name their second parameter nothingLocation. The name reads as "an absent or empty location", but the parameter is the newly received fix that the methods judge and then return or discard. That makes the filtering logic confusing to read and review, and invites mistakes in future edits. Please give the parameter a name that says it is the incoming AMapLocation. Accepted and rejected points must come out exactly as before, and callers should need no changes.

Both static methods take a reference fix, lastLocation, and a candidate fix. For the candidate they check accuracy against the accuracy field, whether its time is at or after the reference, whether it lies under 10 m from the reference, and in the first method a time-per-distance ratio against 130 together with the count counter. A rejected candidate is set to null, and the first method returns it. In the GPS variant, a candidate that passes the distance check goes to the single-argument checkLocationIsVolid overload for the angle check, and the result is stored in temp. Throughout, the candidate is called nothingLocation. Because nulling is how rejection is shown, that name makes it look as if the variable is empty from the start.

I'll rename the parameter to aMapLocation in both methods. That matches its AMapLocation type and the naming the SDK callbacks probably use. A local alias or a comment would leave the misleading name in the signature, so a plain rename is cleaner. Java parameter names are not part of the call contract, so callers don't change. The overloads keep the same parameter types and stay distinct.

The rename has to reach every use inside each body: the accuracy test, the getTime comparisons, both distanceTo calls, the ratio expression, every assignment to null, the return in the first method, and the argument passed to the single-argument overload. A missed reference would fail to compile, so the compiler catches any slip. The rest of the GPS method, beyond the part I'm editing, may also mention nothingLocation, for instance when it decides between temp and the candidate. I need to check that and rename it there too. The single-argument checkLocationIsVolid keeps its own parameter name and isn't touched. The comparisons (<= 0, > accuracy, >=, < 10, > 130, count <= 3) and the count++ / count = 0 updates stay exactly as they are.

Nothing should change at runtime. A test that pins this down would feed fixed pairs of fixes into both methods and confirm the same outcomes as before: null for poor accuracy, for a timestamp earlier than the reference, and for a point under 10 m away. For the low-ratio branch in the first method, it should check that the candidate is dropped while count is at most 3 and then accepted once count has passed 3, since count is shared static state.